In the support chat, list items are identified by their position in the list, so when a new message arrives at the top every row shifts to a new identity. This causes needless recomposition, lost per-item state and wrong animations. The newest-message check can also act on a list that differs from the one just emitted. Each row should keep a stable identity, and the check should use the emitted data.

Right now `itemsIndexed` uses `key = { index, _ -> index }`. The newest message appears to sit at index 0, since the check takes the first `ChatItem.Message`. So every insertion renumbers every existing row, and Compose treats them all as different items. Instead I will build the key from the item. Messages, polling rows and system messages use `message.id`. Date dividers use `date.millis`. Each key gets a one-letter prefix ("m", "p", "s", "d") so that two kinds sharing a numeric id can't collide. Keys must be unique within the list. A message and its polling row could share an id, which the prefix handles. Two dividers with the same millis would clash, which is probably ruled out by how dividers are built, but I still need to check. The `when` has to stay exhaustive over `ChatItem`.

The `LaunchedEffect(itemsFlow)` collector ignores the emitted value and reads `itemsState.value`, which can lag behind or run ahead of the emission. I will read `items` from the emission and update the comment to match. A test should confirm that prepending a message keeps the keys of the older rows, and that `lastMessageId` tracks the newest emitted message.